The test host that starts CYActivity hands back only the activity, so a test cannot pause and resume it the way the system does when the app goes to the background. Every launch should also behave like a fresh process. Today, hot-zone tables that an earlier test left in the game's statics carry into the next launch and can make touches land wrongly.

Right now Host.launch builds CYActivity through Robolectric, calls setup() and returns get(). The controller is thrown away. A pause test needs that controller so it can drive pause() and resume() and check that the clock and the music hold until Continue. So I'll have a start(firstLaunch) method return the ActivityController. launch stays as a thin wrapper over it, which means existing callers don't change.

The second problem is leftover state between runs. gameCanvas keeps the static fields deadHD and aliveHD. On a device each launch is a new process, so they start unset. Under Robolectric the JVM lives on, and a test that doesn't call UIclear leaves them filled. PlayTest's teardown calls UIclear, but I don't want every test to rely on that. Resetting the fields at the start of a launch puts the device assumption in one place. I'd rather not widen their visibility for tests, so I'll null them through reflection, and a missing field turns into an AssertionError, which fails loudly. What a test should pin down is that a launch after a run without cleanup still routes touches correctly, and that pause and resume through the controller keep the game paused.